The exposure tracker asks trackable views whether their exposure was already reported through a query that no longer matches how views expose their "ad already shown" state. The tracker is also not reachable from outside its module. It should rely on the same shown-state the views use, so ads that have shown are not timed again, and it should be usable from other modules.

When a record's `hasReported` is `false`, the tracker fills it in. For a `TrackableView` target it calls `isExposureReported()`. For any other target it calls the record's `skipCheck` lambda, if there is one. Meanwhile `FeedExpressView` decides whether to call `showAd` again after a reattach using its own `hasShown()`. That gives two names for what is probably one fact, and they can drift apart. I want a single query, `isAdShowed()`, that both the tracker and the view use. The `TrackableView` contract and its implementers probably need the same rename, and that still needs checking across the project. I am not adding an adapter for the old name, because keeping both would bring back the ambiguity.

The check is `== false`, so only an explicit `false` is refreshed; other states of `hasReported` are left as they are. The non-trackable `skipCheck` path stays as it is. I am also dropping `internal` from `ViewExposureTracker` so other modules can reach the shared lazily created instance. Tests should cover three cases: a trackable view whose `isAdShowed()` is true sets `hasReported` and is not timed, a false result keeps tracking, and non-trackable targets still go through `skipCheck`.